The helper that measures the span of an export date range is named as if it returned minutes, yet it returns whole days, and its local variables are named the same misleading way. Its doc comment already has to warn readers "whole days, not minutes", and the 365 limit at each call site reads like a minute count. I want the helper and its locals renamed so they say what they hold. Behaviour must not change: the same one-year limit applies when presetting the start date and when checking picked dates.

The static helper getMinuteGap subtracts startDate from endDate in milliseconds and divides by 1000*60*60*24 with truncating integer division, so it returns whole days. A gap of 365 days and 23 hours gives 365, and the result is negative when the start is after the end. The name and the locals totalTime and minuteTime suggest minutes, which is why the doc comment has to correct the reader. It is called in three places: in a debug log, where the preset start date is clamped to one calendar year before mEndDate, and where a picked range above 365 is rejected with a toast.

I'll rename the method to getDayGap and the locals to dayMillis and gapMillis. I'll also trim the "not minutes" wording from the doc comment, since the name will carry that meaning. The arithmetic stays exactly as it is, so the > 365 comparisons keep their meaning and nothing needs reworking. I considered converting to a real minute count and scaling the limit, but that only moves the confusion. Keeping days matches how the limit is stated and how users think about it. The throws ParseException clause stays even though nothing in the body parses. Dropping it could break callers' catch blocks, so I leave it alone. The debug log label still says "getMinuteGap" while printing the new call. That is harmless, though a quick tidy is tempting.

The method is public static, so other classes might call it. I still need to search the project for getMinuteGap before renaming. A test should pin the truncating behaviour: 365 days 23 hours gives 365, 366 days gives 366, and a reversed range is negative.